The home page binding wires several of its view slots to the wrong ids. The VIP icon, the second through fourth search tabs, the search bar and its top variant, the subscribe "more" link and container, the subscription-manage link, the article "more" link and the limited-offer label resolve to unrelated views or to nothing. Code that reaches these views through the binding therefore gets the wrong view or a null one. Each of these slots should resolve to the view the home layout actually uses for that role, so the home page's header, search and subscription areas work again.

The static block in HomePageBinding2 fills viewIdIndices, which maps R.id values to slot numbers from 1 to 44. The constructor probably uses those slot numbers to cast and assign the bound fields. Most entries look right. Eleven slots, though, name ids that probably do not describe the views the home page code expects in those positions: R.id.ivBg at 4, layoutTwelve at 8, layoutEleven at 11, ryMore at 14, bottomBg at 17, text16 at 25, tvCarTypeCN at 26, carTypeList at 28, text5 at 32, tvDate1 at 41 and tvModel at 43. If the home layout does not contain those ids, or uses them for other things, the binder fills those slots with the wrong view or leaves them empty. Anything that later touches those fields then fails or acts on the wrong widget.

The fix keeps every slot number as it is and changes only the id each one points at. Slot 4 becomes iv_vip, and slots 8, 11 and 14 become layout_search_tab_two, layout_search_tab_three and layout_search_tab_four. Slot 17 becomes layout_search_bar and slot 41 layout_search_bar_top. Slots 25, 26 and 28 become tv_subscribe_more, tv_subscription_manage and layout_subscribe_more. Slot 32 becomes tv_article_more and slot 43 tv_limited_offer. I am not renumbering slots or adding new ones, because the indices must stay in step with the constructor's casts. Changing the ids is the smallest edit that keeps that contract. The other mappings stay unchanged, including text10 at 31 and tvDate at 44.

The casts need checking. Each field built from a remapped slot must have a type that fits the new view. For example, slot 4 should now be an image view and slots 8, 11, 14 and 17 should be layout containers. If the constructor casts slot 17 to whatever type bottomBg used to be, it has to agree with what layout_search_bar is in the XML. I still need to look at the constructor and the home layout to confirm these.

The same kind of correction is going into IconGridBinding2 and ListEditBinding, where slots are also being pointed at the ids the screens really use. In IconGridBinding2 several alternative ids share slots 3 and 4. I should also check that the new R.id names exist in the resources, and that no caller still depends on the old names through this binding.

A test should inflate the home layout through this binding and confirm that every slot from 1 to 44 resolves to a non-null view whose id matches the mapping. It should also check that the remapped slots, especially 4, 8, 11, 14, 17, 25, 26, 28, 32, 41 and 43, hold views of the type the constructor casts them to. That pins down both the lookup and the cast.